GrowthDiaryDetailAdapter still gets its Context through getContext(), while the other BaseEmptyAdapter subclasses being brought in line (the growth diary list, order and loan detail adapters) move to the base adapter's getContext2() accessor. HomeAdapter already calls getContext2(). As long as this adapter uses the old call, it may fail to build against the base adapter, or it may get its Context differently from its siblings. It should get the Context the same way as the others, with unchanged behaviour: same avatars, same comment and like text, same login redirect.

This adapter binds two kinds of rows. In the comment row, getContext() is passed to ImageLoader.loadTransformedContext for the commenter's avatar. The header row uses getContext() in three ways: to read the growthdiary_text and growthdiary_zantext format strings, to start LoginActivity with argument 1 when a logged-out user taps the follow checkbox (in both the checked and unchecked branches, after the box is reset to unchecked), and to load the head image. Each of these only needs a Context, so the change is to where that Context comes from, not to what is done with it.

The sibling adapters are switching from getContext() to getContext2() at the same time, and HomeAdapter already used getContext2() inside a click lambda. So the accessor to use from a BaseEmptyAdapter subclass is probably getContext2(), and getContext() is either going away or no longer the right call at this level. I could reach the Context through the inflated view or through a field of my own. I'd rather use the accessor the base class gives and the other adapters now share, so that every adapter gets its Context from one place. I still need to check what getContext2() returns. If it returns something other than an Activity, LoginActivity.start may need a new-task flag, so I'll look at how start builds its Intent.

The edits are mechanical: six call sites, all replaced one for one. The like-count branch (above 1000 it builds the text by hand, otherwise it uses the format string) and the reviewCount check that shows or hides textempty are not touched. The follow listener logic and the AccountObj.isLogin() checks stay as they are. The remaining BaseEmptyAdapter subclasses need the same pass, and after it I should search for any getContext() left in adapters that extend the base.

For checking: the project must compile with no getContext() calls left in this adapter. A quick UI check should show the comment and header avatars still loading with default_image_icon as the placeholder, the review and like counts formatted as before, and a tap on follow while logged out opening the login screen and clearing the checkbox.